The default share time period of 24 is written as a bare literal in two places: when a new share is created, and when a stored period is checked to decide whether the custom-period field starts empty. Both places should use one named default so they cannot drift apart.

Today a new share gets `timecfg = 24`. When an existing share loads, `timePeriod` is derived from `shareInfo.timecfg`: 24 and 6 become 0 so the custom input starts empty, and any other value, such as 72, prefills it. The two 24s mean the same thing, "the default preset", but nothing links them. If someone changes the default for new shares and misses the mapping, a freshly created share would reopen with its own default shown as a custom value. I'll use a single named constant, `DEFAULT_TIME`, in both spots, declared in this file, and check that it holds 24 so current behaviour is kept.

I'm leaving the 6 preset as a literal. It is a separate preset, not the creation default, and I want to keep this change narrow. The `r_time!!.toInt()` permanence check is also left alone. A test should pin three cases. A new share gets `timecfg` equal to the default. Reopening a share stored with the default, or with 6, gives `timePeriod` 0. A value like 72 still comes through unchanged.